The REST client used by all the service classes takes two type parameters, and callers don't agree on their order. Some declare the response type first and others the request type first. The request type adds nothing, since every call passes the response class explicitly and the request is only serialized. Callers should declare just the response type, consistently everywhere, so declarations can't be miswritten.

Today `RestClientWS` is declared with two generics. In this file `buscar` writes `RestClientWS<ResponseFormasPagamentoDTO, RequestFormasPagamentoDTO>` and `inativar` writes `RestClientWS<ResponseLojaVirtualDTO, InativaFormaPgtoRequest>`, response first. Other services such as `SignonService`, `CadastroService` and `PedidoTransferenciaService` put the request first. That this compiles at all suggests the request parameter is barely constrained, probably only flowing into the constructor argument. The response type is what matters: it has to match both the `Class<T>` passed in and the `CallbackTask<T>`. So I'm collapsing the client to a single response parameter and letting the request be an untyped object that the client serializes. I'm not picking one canonical two-parameter order, because that keeps a parameter that carries no information and leaves the same trap for the next caller.

Every construction site uses the diamond operator, so only the declared variable types change. The constructor arguments and the `executeOnExecutor(AsyncTask.SERIAL_EXECUTOR)` calls stay as they are. Sites that pass a typed request array to `executeOnExecutor`, as in `ProdataService`, still need a check against whatever the client's `Params` type becomes. Every other caller in the project needs the same update. A small helper that builds the client and routes a signing failure to the callback's `onError` fits naturally now that only the response type is needed. Tests should confirm that each endpoint still sends the same serialized request body and that callbacks receive correctly typed responses.